The ResolveRecipients command still uses the old hand-written model classes from the resolverecipients model package for its request and response. These should move to the WBXML resolve types so that request building and response parsing share one representation. Callers reading the resolved recipients should get the WBXML status type.

Right now ResolveRecipientsResponse imports RecipientList and ResolveRecipients from the model.resolverecipients package. getRecipients returns RecipientList, taken from result.recipients, or null when no body was parsed. The request side takes a ResolveRecipientsData. So this command is tied to a model package that is probably being replaced by classes in the wbxml.resolve package. I want both sides to use the WBXML types. The response should import ResolveRecipients and ResolveStatus from wbxml.resolve, and getRecipients should return ResolveStatus. The null-when-unparsed behaviour stays as it is.

The request constructor should take the WBXML ResolveRecipients in place of ResolveRecipientsData. It keeps the parameter name and still passes it to the WbxmlRequest superclass. For this to compile, the recipients field on the WBXML ResolveRecipients has to be of type ResolveStatus, and I still need to check that. Every caller of getRecipients and of the request constructor has to change with it. A test should parse a sample ResolveRecipients response and check that getRecipients returns the parsed status. It should also check that getRecipients returns null when there is no body.